Two problems in WeChat Pay result handling. First, the JSAPI payment parameters produced by toPay carry a timeStamp in milliseconds, but WeChat expects seconds, so front-end payment calls can fail. Second, a result with no XML attributes counts as success even when the response is empty. An empty response should count as failure, while a text bill download should still count as success.

Right now the success check in WechatPayResult falls through to returning true whenever attrs is null. That branch exists because a successful statement download comes back as plain text rather than XML, so there is nothing to parse. But it also means a blank or empty response is reported as success. I'll keep treating non-XML text as success and treat a blank str as failure, using StrKit.isBlank. I won't add a stricter format check on the text, because the bill content isn't something I want to validate here.

For toPay, timeStamp is built from System.currentTimeMillis(), which gives milliseconds. The payment SDK wants seconds, so I'll divide by 1000 before turning it into a string. PaymentApi builds the same camelCase map the same way and needs the same fix. Because paySign is computed over these values, the sign still has to verify. The test should check the sign and also check that timeStamp is not later than the current time in seconds, which a milliseconds value would fail.